"Save all" and the save-on-exit prompt skip modified TrueType font tabs. Every other editor tab, such as styles, basemaps and themes, is saved or prompted for. A font tab is not, so an imported font that has not been saved yet can be lost without any warning. The all-tabs save should handle TrueType font tabs the same way it handles style tabs: save them or ask about them, honour cancel, and show the saved name upper-cased in the tab title.

The all-tabs checkDBupdate(boolean ask) walks the data panel. For each editor tab it checks the editor's type and saves when saveAll is already set. Otherwise it shows a dialog with the shared options array. The branches cover basemap, theme and style editors. The javadoc of the single-tab overload says outright that, unlike the all-tabs version, it handles TrueType font editors. The gap is just a missing branch: a modified TTFontEditor falls through the instanceof chain and nothing happens to it.

I'll add a TTFontEditor branch beside the style one and keep the same sel handling as the existing branches. Sel 4 or a closed dialog returns false and leaves later tabs untouched. Sel 3 returns true. Sel 1 turns on saveAll. Any answer except 2 calls updateDB(edt) and sets the title to getTTFontName().toUpperCase(). I'll reuse the message keys save_Truetypefont_question and Save_truetypefont, which the single-tab path probably uses already; I still need to confirm they exist in the bundle. I could have sent this case through the single-tab method, but its control flow over saveAll differs. Matching the inline pattern of the neighbouring branches keeps saveAll and cancel consistent across tab types. Both javadocs need updating: the all-tabs one should mention font saves upper-casing the title, and the single-tab one should drop the "unlike" remark.

A test should build a modified TTFontEditor with a real .ttf file, put it in an EditorPanel, and add it to a MapBuilder's data panel. It then presses "Save all" and checks that USER_SDO_STYLES holds the font with TYPE 'TTF'. Finding the font file can be pulled out into a helper that skips the test when the machine has no .ttf, so the existing import test can share it.